Calls to the server process manager pass bare numeric service and operation codes, such as 10 and 9 for fetching a profile. No one can tell what a call does without memorising the protocol, and a mistyped number goes unnoticed. The requests should name the operation they perform, and sent values and behaviour must not change.

ViewProfile asks for a profile with app.process.AddProcess(10, 9, args, listener). The same pattern shows up across the activities: 10/8 for contact sync, 10/11 for contact import, 5/10 for creating a group, 3/20 for creating a channel, and so on. The meaning of each pair lives only in the programmer's head. I'll use the named constants from the C class in the comms package: C.AdvancedService with C.Advanced.GetProfile here, and C.Profile.* and C.Message.* in the other files. I need to confirm these resolve to exactly the numbers they replace. Otherwise requests would go to a different server operation.

I'm keeping the constants in nested groups per service rather than one flat list. That keeps names like Profile.CreateGroup and Advanced.ContactImport scoped to their service. Every caller needs the C import, and the listener bodies stay the same. A useful test asserts each constant's numeric value, so the protocol mapping stays fixed.